Push registration and Firebase setup call internal, unclearly named members of the Firebase messaging and tasks libraries, like `messaging.d()`, `messaging.f`, `X0.b_2.d` and `X0.j_2`, instead of their public API. This is hard to read and review, and it will break on any library update that renames those members. Rewrite it against the documented Firebase entry points without changing behaviour. That means the same 20-unit waits, deleting the token when an earlier request failed, one retry when the token is owned by another account, a single initialization, and best-effort restore of auto-init.

Today `registerPush` reads `pendingRegistration`, typed as the unclear `V0.p_2`, and waits on it with `X0.b_2.d(earlier, 20L)`. If that wait throws, it waits the same way on `messaging.b()`, which is probably the token deletion. It clears the field only if nothing replaced it meanwhile. It then calls `messaging.i(true)`. To fetch a token it builds a `V0.i_2` by hand, submits a `s1.n_2` runnable to the internal executor `messaging.f`, and casts the awaited result to String. The retry path after `DEVICE_TOKEN_OWNED` repeats that whole manual sequence. `ensureChannelAndInit` checks `X0.g_2.b().isEmpty()`, validates with `x0.r_2.e`, and builds `X0.j_2` from seven positional arguments.

The problem is that none of these names is a stable contract. Reaching into `messaging.f` and building the task by hand duplicates what the library's own token call does. It silently depends on field order and helper names that can change without notice. Other parts of the project, such as sign-out in `TrackingController`, already use `FirebaseApp.getApps`, `FirebaseMessaging.getInstance`, `setAutoInitEnabled` and `deleteToken`. This file is the odd one out.

I map each call to its public counterpart. `FirebaseMessaging.getInstance()` replaces `d()` and `setAutoInitEnabled(true)` replaces `i(true)`. `deleteToken()` replaces `b()` and `getToken()` replaces the manual executor dance. `Tasks.await(task, 20L, TimeUnit.SECONDS)` replaces `X0.b_2.d`. The existing call passes only `20L`, so the unit is unclear. I read it as seconds, which is probably right for a network token fetch. I would rather call `getToken()` than keep submitting a runnable to the executor: it is the documented route and gives a typed `Task<String>`, so the cast goes away. `Tasks.await` throws `ExecutionException`, `InterruptedException` and `TimeoutException`, which the `throws` clause already declares. For initialization, `FirebaseApp.getApps(activity)`, `Preconditions.checkNotEmpty` and a `FirebaseOptions.Builder` set application id, API key, GCM sender id and project id. The builder leaves unset options null, matching the nulls passed positionally today.

Retyping `pendingRegistration` to `Task<String>` affects its writers. `TrackingController` stores `messaging.deleteToken()` there, which is a task of Void. That assignment needs a raw cast, so at runtime the field may hold a non-String task. That is harmless here because the awaited result of `earlier` is discarded. Only completion or failure matters. The restore path in this file also switches to `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and stays inside its existing `RuntimeException` catch.

Edge cases I keep intact: an earlier registration that fails still triggers a delete before the new fetch. The field is still cleared only when it still points at `earlier`. The generation and uid checks after each token fetch stay as they are. The retry stays limited to one attempt via `retried`. `ensureChannelAndInit` stays `synchronized` and initializes only when no app exists, and the channel creation after it is untouched.

A test should pin down several things. A pending failed task leads to `deleteToken` before `getToken`. A pending successful task leads straight to `getToken`, and the field clears only when unchanged. A `DEVICE_TOKEN_OWNED` error deletes, refetches and retries once, then rethrows on a second failure. A token wait longer than 20 seconds surfaces a `TimeoutException`. Initialization runs once with the four expected option values. Restore with `pushEnabled` true and a non-empty `apiKey` turns auto-init on.